The QR scan screen (EasyCaptureActivity) is hard to read and brittle. It sets up the scanner with calls whose names say nothing about what they do. It also pulls in a separate status-bar utility library just to size a placeholder view. I want the screen to use the scanner library's plainly named API and the project's own facilities, so it keeps building and behaving the same as the rest of the app moves on.

Right now `initViews` sizes the `v_status_bar_palcehoder` view with `StatusBarUtil.getStatusBarHeight(this)` from `lib.ui.status.bar`. It then builds a `DefaultCameraScan`, sets the result callback, and calls `g(true)`, `h(true)` and `b()`. Those names are unclear, and nobody can tell from the call site what gets switched on. `DefaultCameraScan` offers `setPlayBeep`, `setVibrate` and `startCamera`, so I'll call those. That keeps the intent readable: beep on, vibrate on, then start the camera. For the status bar height I'll use a `getStatusBarHeight()` helper reachable from the activity, which drops the `StatusBarUtil` import. I still need to check that the helper really exists on `BaseActivity`, or wherever it is meant to live, and that it returns the same pixel value.

`layoutRes` is a getter that always returns the same constant, so a plain initialized `val` says the same thing more simply. Other screens probably need matching updates. `DaltaNixFragment`, for example, now overrides `getLayoutRes()` as a function instead of a property, so its base-class contract shifts with this work. To verify, I'd check that the placeholder height matches the real status bar, that a successful scan beeps and vibrates, and that the preview starts when the screen opens.